Enumerations whose allowed values live in external data, such as rows in a database table, cannot be built today. The runtime has no way to turn a root class name into the element it stands for, and no way to pull values (with optional names and descriptions) out of a loaded data object into an enumeration. Sourced enumerations need both, so they can load data on first use and present it as ordinary enumeration entries. Values should be formatted the way their own components format them, and trimming should be optional, so that padded database columns still match.

The static helpers class currently offers type and model utilities, including building ur-types and formatting object content, but nothing that connects a class name to an element or a data object to an enumeration. The new sourced enumeration and the database loader both need that connection. The loader takes an Element and loads by its type's valid object class. The enumeration holds a root class name, an XPath, a trim flag and a class loader, and builds its real enumeration lazily. Without shared helpers, each concrete sourced enumeration would repeat the reflection and the XPath walking, so I am putting both here.

For deriveElement I reflectively load the class through the given class loader, call its static getInstance(), and accept either result. If getInstance() returns a DataType, I take its null-defining element declaration. Otherwise I cast the result to Element. Any reflection failure, whether a missing class, a missing method or an invocation error, is wrapped in FactoryException so that callers see one checked type. The sourced enumeration already turns that into an IllegalStateException. An instance that is neither a type nor an element would fail the cast with a ClassCastException, which is not wrapped. That is acceptable for a misconfigured class name, but worth knowing.

For createEnumeration I run each XPath through SaxonXPath.getList on the data object and treat each item as an IOContext. The text comes from formatObjectContent(component, instance), so values appear as their component would write them rather than through a raw toString. The name and description XPaths are optional: a null XPath yields an empty list. Entries are paired by position, and only the value list sets the count. A missing name or description at a given index becomes null, and any surplus names or descriptions are ignored. Trimming applies to all three lists and skips null texts. I use addEntryWithDescription so that a single call covers all three fields. I am keeping raw List types to match the rest of the file's pre-generics style.

I also considered evaluating the XPath inside each enumeration subclass. Centralising it here means the database-backed enumeration and any future sources build identical entries. Lists and imports for DefaultEnumeration, Element, Enumeration, IOContext, IOXPathException, XPathStatement and SaxonXPath have to be added. The SourcedEnumeration subclasses are where these helpers get called, and those call sites still need checking.

Tests should pin down the following. deriveElement returns the null-defining element when getInstance() yields a type, and the element itself when it yields an element. An unknown class name raises FactoryException. createEnumeration gives one entry per selected value in document order, and trimming removes padding only when asked. Shorter name or description lists leave trailing entries with null names or descriptions, and null name or description XPaths give entries with neither.